The view IDs in the expired-vehicle detail screen use mixed abbreviated prefixes and suffixes such as "tv" for text views and "Btn" for buttons. The same habit shows up in other screens: renewal list rows, device health, live location and driver verification. The names read inconsistently and hide what each view is for. Every view referenced from code should get a plain descriptive name that ends in its role, like the screen's other views already do. Nothing a user sees or does should change: the renewal button, the "renewal requested" label and the "expired since" text must behave exactly as they do now.

The fragment drives three views through its binding: the "renewal requested" label, the "expired since" text and the renewal button. Today they are reached as tvRenewalRequested, tvExpiredSince and renewalBtn. The loading state hides all three and shows the shimmer. The refresh path hides the button when expiredTime from NetworkUtils.getExpiredEpoch is below 1672511400000 and otherwise goes through showClause. In the refresh path, the label is shown only when renewalStatus is 0. Whenever the vehicle is present, the expired-since text is shown and filled from getExpiredSinceText. The bus callback, run on MainScope, shows the label and hides the button. That logic is fine. The problem is only the names, which mix type prefixes and suffixes while the rest of the binding (distanceTravelledText, shimmerDetails) uses descriptive names.

View binding derives property names from the layout IDs, so the rename belongs in the layout XML. I can't alias a generated binding property, and keeping the old IDs with a wrapper would just preserve the inconsistency. So the IDs become names that end in their role, giving renewalRequestedText, expiredSinceText and renewalButton on the binding. Every binding reference in this fragment then gets updated in place: the loading reset, setupRenewalClick, the refresh branches, showClause and the bus handler. I keep the conditions, the epoch constant and the visibility arguments exactly as they are. This is a pure rename.

The layout probably has other consumers that use these IDs directly, such as R.id lookups, constraint references to sibling IDs inside the layout itself, or UI tests. I need to search for the old ID strings across code, layouts and tests and update them, or the build or the layout constraints will break silently. The same sweep applies to the other screens that carry prefixed IDs. In the renewal list rows those are tvReset and the expired/expiring labels. Device health has tryAgainBtn and vehicleMotionStatusTv. The location screen has constraintLayout and bottomSheetLl. Driver verification has its included layout. Each rename needs its layout and all its code references changed together.

Since behaviour must not move, a test should cover the visible states rather than the names. While loading, the button, the label and the expired-since text are all hidden. A vehicle with renewalStatus 0 shows the label and keeps the button hidden. A vehicle without a subscription keeps the button hidden. After a renewal-requested event for the current vehicle's uniqueId, the label is shown and the button hidden, and an event for a different vehicle changes nothing. A clean compile with no leftover references to the old IDs is the first check.